When an agent books a train ticket and saves a traveller with an ID card, the birth date is filled in from the card. If the agent later edits that traveller and switches the document to a passport, nothing checks that the birth date survives. A passport number carries no birth date, so the date could silently be dropped or overwritten, and the traveller would be saved without one. We want the booking-flow tests to cover this case: after the switch to a passport and a save, reopening the traveller should still show passport as the type and the original birth date.

The test class already drives the agent's train booking end to end. `signedIn`, `trainDetail`, `seats`, `rowWith` and `tap` get a user to the 商务座 booking. `passengerList` opens the selectable passenger picker. `typeOnIdCardKeyboard` enters an ID number through the custom keyboard, and `clickText`, `texts` and `AppActivities.await` handle saving and waiting. None of the tests checks what happens to a traveller's birth date once the document type changes after the first save. The birth date of an ID-card traveller probably comes from the digits of the number. For 370102199003071238 that is 1990-03-07. A passport number such as E12345678 gives nothing to derive a date from. So a switch could clear the date, or recompute it into nothing, when the editor saves.

I'll write this as a regression test through the real UI rather than unit-testing the editor's model. The loss, if it happens, could be in the editor, in the result intent handed back to the picker, or in how the list stores and re-passes the traveller. Only the full round trip of add, edit, then reopen catches all three. I'll use a fresh phone number, 13927270007, and a new name, 孙八, so the test does not collide with travellers created by other tests.

Reaching the editor for an existing traveller takes several steps. I have to wait for the name to appear in the picker's `UIListRefreshView` list, press that row's `item_passenger_more`, choose 编辑, and then take the next started-for-result intent. I need this twice, so I'll pull it into a small private helper that returns the intent. The add and edit results have to be fed back with `receiveResult` on the picker. Robolectric won't deliver them otherwise, and the list would never reflect the save. The document type is picked from a dialog, so I'll tap 护照 on `ShadowDialog.getLatestDialog()`.

The test should pin down two things on the reopened editor. The page still shows 护照, so the type change itself was kept. The `passenger_birth` view reads exactly 1990-03-07. Checking the exact text, not just that it is non-empty, also catches a date that was recomputed wrongly rather than cleared. No production code needs to change for the test. If it fails, that points at the editor or the list's save path, which I'd then look into.